Picking a PIP frame opens an asset stream for the decoded image and never closes it, so every selection leaks a file handle. Repeatedly choosing frames, and masks on the mask screen as well, should release each asset stream once its bitmap has been decoded.

Right now the click listener passes activity.getAssets().open("pip/" + AppState.defaultMaskName) directly into BitmapFactory.decodeStream and drops the reference. decodeStream does not close the stream it is given, so the asset stream stays open until garbage collection gets to it, if it ever does. Users tap through many frames, so these leaks add up. The mask selection listener has the same pattern with "mask/" and needs the same fix.

I'll keep the stream in a local InputStream, decode it into AppState.maskBitmap, and then call close(). That keeps the existing behaviour the comment describes: if open throws, maskBitmap keeps its old value and the next screen still opens. Try-with-resources or a finally block would also close the stream when decodeStream itself fails. Closing it inline is the smallest change, but it does leave the stream open if anything between open and close throws. A test should check that each selection still decodes the bitmap and that every stream that is opened gets closed.